The file-scan code has local variables whose names say the wrong thing, which makes it hard to follow. The string built from a file's hash and its size is called sha256, though it is not a bare hash. The URI path is called pathForNull. The parsed upload type is called upsType. In the engine-list parsing, the array of lines is named scanResult and a single line's fields are named line. Anyone reading the upload and result code gets misled. The variables should have names that match what they hold, and behaviour must not change at all.

In ScanFileActivity, the result handler takes fileUri.getPath() and puts it in pathForNull, then splits it on the first colon to decide whether the file can be read directly or has to be copied locally. Nothing in that code deals with null, so the name is just confusing. I'll call it uriPath. In the engine parsing, result.split("\n") is stored as scanResult. Each element goes into string, and its "|" split is stored in a variable named line, although line actually holds the fields. I'll use lines for the split result, line for each element, and fields for its parts, so fields[0] reads as the engine name. In both upload callbacks, the Gson Type is named upsType, which is unclear. uploadType fits it.

In ScanFileLoaderThread, the value joined from result[0], "_" and result[1] is called sha256. The nearby comment already calls it the upload key, and the example output looks like "<hash>_1024". The name sha256 suggests a bare digest, so someone could pass it where only the hash belongs. result[0] on its own is what goes into ScanAppInfo. I'll rename it to uploadName and use that at its one use, the UriUploadTask constructor argument. I'm renaming rather than restructuring, for example by pulling the key building into a helper, because the goal is clearer names with no change in behaviour.

All of these are local variables, so no signatures or fields change. I still need to check that no other local in the same scope already uses uploadType, lines or fields, and that every use in these methods gets the new name. The existing comments need no edits. Behaviour stays the same: the colon split with limit 2, the "\\|" split, the "OK" check, and the upload argument order are all untouched. Tests that already cover parsing a multi-line engine result and building the "<hash>_<size>" upload name should keep passing as they are.